The balance display formats currency using a locale obtained through a dedicated formatter-locale helper on Context. That helper is being replaced by a general current-locale accessor, so this screen should use the same locale as the rest of the app and keep formatting amounts consistently.

Right now showBalance formats the Amount by calling formatCurrency with LocalContext.current.formatterLocale(), imported from the locale package. The comment already says currency formatting follows the locale from the current Context. The locale package is moving to a single accessor, currentLocale(), so this call site needs to switch to it. Keeping formatterLocale alive here would leave two ways to resolve the locale, and they could drift apart.

The change is small: swap the import and the call, and leave Column, Text and the typography as they are. I still need to check that currentLocale() returns the same kind of value that formatCurrency accepts. It probably returns a Locale, but I should confirm that. Other callers of formatterLocale likely need the same update, and the helper can go once none remain. A test should check that a balance is formatted under the Context's current locale, for example a non-default locale with a different decimal separator.